Tests that log in as the visitor still have to copy the returned user into the temporary-user store, and chat tests also set the IM account by hand, before the app behaves as signed in. The login helper should leave the app fully signed in on its own, so tests stop repeating setup a real login already does.

Right now openQrRow in QrCodeTest keeps the UserInfoNew that Screens.login(Screens.VISITOR) returns. It then passes it to UserTemHelper.getInstance().updateTemUserInfo before changing the replenishIdCard switch and reloading AppConfig. The employee chat tests do the same kind of thing by calling MobUserHelper.setUserMobAccount("im_u1001") right after login. That is state a real sign-in should fill in, and copying it into each test means a test that forgets a step sees a half-logged-in app. I would rather fix this once, inside the login path, than keep patching individual tests. I still need to check that Screens.login, or the app code it drives, fills the temporary-user store and the IM account itself.

Once that holds, openQrRow only needs Screens.login(Screens.VISITOR), and the UserTemHelper and UserInfoNew imports can go. The QR tests should then confirm that the QR row opens for both values of askIdCard without any manual seeding. The chat tests should confirm that the exhibitor chat still reaches the staff list.